In the avatar click handler of FriendsAvatarInfo, the local Intent that opens CommonShowHeadActivity is named `intent1`. That suffix suggests a second intent exists when there is none, which makes the handler harder to read. Give it a plain, descriptive name and keep the behavior exactly the same.

In the click listener, after `avatarHost.canShowHead` passes, the code builds an Intent for CommonShowHeadActivity. It puts `popupAnimation` as true, `extra_key_head_txt` as headText and `extra_key_head_url` as headUrl, then calls `getContext().startActivity`. The variable holding that Intent is `intent1`, yet nothing in this block declares a first `intent`, so the numeral reads like a leftover. I want the plain name `intent`.

This is a rename only. The extras keys, their values, the early return when `canShowHead` fails and the startActivity call all stay as they are. The variable's scope is this anonymous listener body, so nothing outside it needs to change. Before renaming, I need to check that no other local or field called `intent` is visible inside the enclosing method. If one is, the new name could shadow it or clash with it. No new test is needed because behavior doesn't change. A quick manual tap on the avatar, confirming the head screen still opens with its text and image, is enough.